`awaitDelivered` on `LoadableRequest` is unreliable. It spins until the state stops loading. It can miss a run that ends and is quickly followed by a new load. It can also hand control back while observers are still being dispatched. Tests that wait on it behave unpredictably and need a dependable wait.

Right now `awaitDelivered` polls `state.value` with `yield()` until it is non-null and not loading, then awaits that state's `delivered`. Polling only looks at whatever value is current when it wakes. If a run ends and a new load sets a loading state before the poller looks again, the ended state is never seen and the wait moves on to the next run. On the main dispatcher, each `yield()` also reposts to the looper, so the loop keeps the looper busy while it waits.

I'd rather observe `state` with `observeForever`, since each set value is dispatched to observers in turn. The first non-null, non-loading state completes a `CompletableDeferred`, and later completions are ignored. The observer comes off in a `finally`, so cancellation doesn't leak it. `observeForever` has to be called on the main thread, and I still need to check that every caller runs there.

Awaiting `delivered` may resume the caller inside the very dispatch that handed an observer its state. Other observers may not have run yet at that point, so a final `yield()` puts the caller back on the looper first.

Separately, the settings test should wait until `rv_accounts` holds 3 items as well as for the card button to be enabled. A test should pin down that a quick end-then-reload is still caught.